The typeface-weight helper in com.torviria.core.utils is named p_2, and the logging helper is named l_2. These names say nothing about what the classes do. Every call like p_2.n(textView, 50) has to be looked up before anyone can read it. Please give both utilities descriptive names and update all callers across the app and widget modules. Behaviour should stay exactly the same.

Today ScanActivity imports com.torviria.core.utils.p_2. It calls p_2.n on tvCurrStatus with 70, on tvTips with 50, and on the hold dialog's tips text with 50. Nothing in the name says this sets a text weight. Other callers do the same: ResourceTipView, HomeFragment, ThirdAppMainActivity, ZendeDexTabView and BondDeviceViewHolder. VEditLayout also uses p_2.l and logs through l_2.b and l_2.d. I'm renaming the class to TypefaceWeightUtils and the logger to WidgetLogUtils, because that is what callers use them for. This is a pure rename. I considered also renaming the methods n and l, but that would widen the scope. It would also mean guessing at the difference between them, which I haven't pinned down. So I'm leaving them as they are. The other short names, x_2 and z_2, also stay for now.

Every call site has to change with the class. That includes the ones that use the fully qualified name instead of an import, as in ResourceTipView and VEditLayout. A single stale reference will fail compilation, so a full build of every module is the check. I still need to search for any reference to the old names in strings, reflection or keep rules. No arguments change, so there is nothing new to test beyond the existing UI showing the same weights.